The nickname editing screen is hard to read and maintain. It trims input through a helper with an unclear name, posts its "EVENT_EDIT_NICKNAME" event through an unclearly named bus class, and sends the chat message through a synthetic default-argument entry point that takes a bitmask. Nobody can tell at a glance what runs on save. The screen should call plainly named library and Kotlin methods, matching the edit, user-home, partner-application and group-member screens being cleaned up at the same time. Its behaviour must not change, because other screens and chat depend on these events and messages.

Today `saveNickname()` does four things. It posts "EVENT_EDIT_NICKNAME" with the trimmed field text through `f_2.m`. When the trimmed text differs from `originalNickname`, it sends the raw, untrimmed field text as a chat message through `MessageManager.sendTextMessage$default`. It then updates the cached `UserBO` with the trimmed nickname, tracks the change, and always calls `onBackPressed()`. The save click handler checks `SpamChecker.isSpamTextWithTip` and a non-empty trimmed value before calling `presenter.updateUserInfo("nickname", ...)`. Every trimmed value goes through `StringsKt.I0`.

The need here is readability, not a fault in the logic. `f_2`, `I0` and a `$default` call with mask 28 hide what happens. The existing comments have to explain the mask just to say that the last three arguments are defaults. The other screens changing alongside this one use `BusUtils.post`, `StringsKt.trim`, `NetworkUtils.isConnected` and direct `MessageManager.INSTANCE` calls. I want this screen to read the same way.

I keep the control flow exactly as it is. Three things stay untouched on purpose: the post before the comparison, the raw text in the message, and the unconditional `onBackPressed()`. I also leave the repeated `findViewById` lookups alone, even though reading the field once would be tidier. Folding them together is a separate refactor and would make this rename-style change harder to review. For the message I call `MessageManager.INSTANCE.sendTextMessage(text, "", 0, 0L, null)` rather than the `$default` bridge. That removes the mask and its explanatory comment.

That last point needs care. The old comment says mask 28 means 0, 0L and null are not used, so the real default values applied. Passing them explicitly keeps behaviour only if `sendTextMessage`'s declared defaults for those three parameters are in fact 0, 0L and null. I still need to look at the declaration. If the defaults differ, I should pass those values instead, or call the overload that omits them. I also need to confirm that `StringsKt.trim` on a `String` returns a `CharSequence` here, so the trailing `.toString()` still compiles, and that `BusUtils.post` accepts a tag plus one argument. Some comments still mention "the I0 form". They become stale and should probably be reworded later.

The other callers of these helpers are changing at the same time: `EditMakeFriendActivity`, `UserHomePageActivity`, `ApplyPartnerActivity` and `GroupSelectMemberActivity`. Subscribers to "EVENT_EDIT_NICKNAME" must still receive a trimmed string. A test should pin down five behaviours: the event fires with the trimmed value on every save; no message is sent when the trimmed text equals the original nickname; a message with the untrimmed text is sent when it differs; the stored user nickname is trimmed; and the screen closes even when `getUser()` returns null.